The nearby filling stations test only checks what happens when the 高德 (btn_gd) navigation button is tapped and no map app is installed. The 百度 (btn_bd) button gets no check. Both buttons should show "你的设备暂无此应用" and start nothing when no map app is installed, and the test should prove that for each of them.

Right now the station check in ListsTest works like this. It taps btn_gd, asserts that lastToast() is "你的设备暂无此应用", asserts that nextStarted(a) is null, and then installs com.autonavi.minimap. The btn_bd path is never tapped, so a broken Baidu branch would pass. I want to tap btn_bd right after btn_gd, while no map app is installed yet, and assert the same toast.

There is one trap. lastToast() probably reads the latest toast Robolectric recorded. If the Baidu tap showed no toast, the old Gaode toast would still be there and the check would pass anyway. So I call ShadowToast.reset() between the two taps, and for that I need to import org.robolectric.shadows.ShadowToast. I keep the nextStarted(a) null assertion after both taps, so neither button may start an activity. The install of com.autonavi.minimap and the steps after it stay where they are.